The cancel-account screen shows the cache size wrongly once it exceeds 1024. A cache of 1536 is displayed as "1.512MB" because the leftover is printed raw. It should read as a proper two-decimal value, such as "1.50MB", so users see a sensible size.

Right now the code parses the string from CacheUtils.getTotalCacheSize. When the value is above 1024, it takes the integer quotient and the raw remainder modulo 1024 and joins them with a dot. The part after the dot is a count out of 1024 presented as if it were a decimal fraction. So 1536 becomes "1.512", and a remainder of 5 would become "1.5", which is badly off. I'll scale the remainder to hundredths with integer math: remainder times 100 divided by 1024, which truncates. Then I'll zero-pad values below 10 so the output always has two digits, for example "1.04" and not "1.4". Values of 1024 or less, and non-integer strings, keep their current handling, and I'll update the comment to match.

The existing test writes a 1536 KB file and expects "1.512MB". It needs to expect "1.50MB" instead. A case with a small remainder would pin the padding, but that one is optional.